The API client's entry points are named inconsistently across callers: request, send, fetch, fetchInto, sendRequest, and others. Reads and writes should go through uniformly named get and post calls, so the same operation is not spelled several ways.

In this class, the invoice lookups call api.request(call, errorReporter) in two places. Each one reassigns errorReporter to the returned reporter and then checks hasError. These are plain reads: one substitutes {month} into the path, and the other appends a storeNumbers query string. So they belong under get. Elsewhere, StoreAttributes already calls client.get with the same (path, reporter) shape, which makes that the obvious target name. I'll keep the reassignment of errorReporter exactly as it is, because later code reads hasError and label from the returned reporter. The comment above the first call names the method, so it needs to change too.

The same sweep touches other callers. Sends become post, parseJsonResponse and toJson become parseResponse, and isConnected becomes isOnline. The ApiClient itself probably needs a look to confirm that a get overload matches these arguments. A test should pin down that a failed get still leaves hasError set and returns null on the storeNumbers path.